When a merchant fills in the shop-info form, the requests that submit or complete it send the session token where the server expects the logged-in account's phone number. That field is called `loginCard` in one place. The form handed on to face verification carries the same wrong value, so the server cannot tie the shop information to the right login. Every one of these places should send the login's phone number. Separately, the "相册" (album) option in the photo dialog should open the system photo picker. It should still deliver its result under the same request code.

Five places in this activity read the logged-in identity from `AppConfig.INSTANCE.getToken()`. Two validated submit paths and the complete-shop-info path put it in a local called `token` and throw `NullPointerException` when it is null, then build a `MerchantApi` request. The path that assembles individual fields names it `loginCard`. The hand-off to `FaceAuthActivity` passes it as an argument to the `UploadShopInfo` it builds. So wherever the server expects the login account, it gets whatever `getToken()` returns, and that is probably the session token rather than the phone number.

The fix is to read `AppConfig.INSTANCE.getPhoneNumber()` at each of those spots. `AppConfig` offers both `getPhone()` and `getPhoneNumber()`, and both currently return a private `phoneNumber` field. I want them to return `User.phoneNum`, which the login writes, so the value is the one the login actually stored and not a copy that could go stale. That means changing `AppConfig` alongside this activity. I choose `getPhoneNumber()` here because its name matches the `loginCard` and `mobile` meaning better. After the `AppConfig` change both getters return the same value, so either would work.

I keep the local name `token` and the nearby comment that says a missing token throws, to avoid churn. The behaviour stays as it is: a null value still throws before any request is built. That is the main edge case to think through. If `User.phoneNum` is null because the login never set it, the submit now fails at the same `NullPointerException` where a missing token failed before. The face-auth path does no null check, so a null phone number would travel inside `UploadShopInfo`, just as a null token could before. Other callers of `getPhone()` will also see `User.phoneNum` after the `AppConfig` change. Those still need a look to confirm they expect the login's number.

The photo dialog's "相册" button currently calls `GalleryUtils.INSTANCE.openGallery(activity, 103)`. I am switching it to `PhotoUtil.INSTANCE.pickPhotoWithSystemIntent(activity, 103)` so it uses the system picker, and swapping the imports to match. I keep request code 103 so that whatever handles that code in the activity's result handling still receives the pick. I still need to check that the system intent returns its result in the shape that handler reads, probably a content Uri in the returned intent. If `GalleryUtils` returned something different, the handler might need adjusting. The camera option is untouched.

Other things to check are any other screens that call `getToken()` for the same login-account purpose. They are outside this activity and would need their own review. The `FaceAuthActivity` side should not need changes, because it only receives a different string in the same slot.

Tests should pin down the following. Each merchant request from this activity carries the value of `User.phoneNum` in the login-account position, and not the token. The `UploadShopInfo` passed with `origin_upload_info` has the phone number in the same argument position. A null `User.phoneNum` still throws on the submit paths before any request goes out. Both `getPhone()` and `getPhoneNumber()` now reflect `User.phoneNum` after login. The album button launches the system picker with request code 103, and a picked image still reaches the same handling as before.